The round discussion screen, and several other screens, add their vertical gaps by calling a helper whose class and method names are unclear (`a04.i`). The same helper class also supplies tween animation specs and colours under equally unclear names. Anyone reading the layout has to already know what that call does before they can follow the spacing between title, supporting text, mode line, clue, notice, next-clue button and vote section. I want these calls to say what they do, so the layout code can be read and reviewed without outside knowledge. Spacing, order and behaviour must stay exactly the same.

In RoundScreen's discussion body, every vertical gap is a call to `a04.i(composer, SizeKt.height(modifier, n))`. The gaps are 8 after the title, 16 after the supporting text, 8 after the mode line for non-CLASSIC modes, 20 after the clue section, 20 after a non-null notice, 12 before the next-clue button, 24 before the vote section and 32 after it. The sizes are clear enough. The call that turns a height modifier into empty space is not. The same class is used elsewhere: `a04.H(duration, 6, null)` builds the animation spec for CategoryCard's scale and check-mark transitions, and `a04.e(long)` builds colours from packed ARGB values for the premium gradient.

The cause is just naming. The behaviour is fine, but each reader has to relearn that `i` means "emit a spacer". I plan to route these calls through a clearly named helper, `ComposeBasicHelpers`, with methods named `Spacer`, `tween` and `Color`. Each takes the same arguments in the same order as today's call, so every call site changes only in name. In RoundScreen that covers all eight spacer calls. Nothing else in the file needs to move.

I could replace each call with the framework's own spacer and a modifier built inline. That would change the argument shapes at every site and make it harder to confirm, line by line, that nothing else changed. I could also leave `a04` alone and comment each call, but that repeats the same note dozens of times and drifts over time. A named helper with an identical signature keeps the change mechanical and easy to review.

Because layout depends on the group structure, I have to leave every `composer.W(...)` and `composer.p(...)` exactly where it is. That includes the empty-group branches that use -1774106314, and the `composer.p(true)` that closes the scrolling body before the footer. The conditional spacers must stay inside their branches. The mode-line spacer is skipped for CLASSIC, the notice spacer is skipped when `pendingNotice` is null, and the 12-unit spacer only appears when there is more than one player and the clue state is `ClueReady` or `ClueGiven`. The `Spacer` helper must produce the same layout node as `a04.i`. Whether it delegates to the old code or reimplements it still needs a look, so that the output stays the same.

The same rename has to land everywhere else these calls appear: `ComposeOutlines.spacedString`, both spacer calls in SecretWordScreen, CategoryCard, OnboardingPages, StepIndicator and the deck settings sections in DeckUiHelper. The animation-spec and colour calls in CategoryCard should get the same treatment. I'll search the rest of the project for remaining `a04.i`, `a04.H` and `a04.e` uses. Helpers such as `g10.g`, which seem to build a spacer plus a string in one call, are probably worth a look too. I'll leave them as they are unless they clearly belong to this same rename.

For tests, the build is the first check, and a search should find no remaining old call sites. Beyond that, screenshot or layout tests of the round discussion screen should show identical spacing across the mode and notice combinations. One case is CLASSIC with no notice and a single player. Another is a non-CLASSIC mode with a notice and several players whose clue is ready. Both must match the current rendering pixel for pixel.